When the game script asks the native side to open a dialog, such as the ID card check or the phone binding screen, the request arrives on the engine's game thread rather than the Android UI thread. Dialogs built there fail or misbehave. Script events should open their dialogs reliably on the UI thread, and a test should guard this behaviour.

Right now AppActivity registers its handler with JsbBridge.setCallback(this::onScript). That means onScript, and every dialog it builds, runs on whatever thread the engine uses to call back, which is the game thread. Android views and dialogs need a Looper-bound UI thread, so constructing InputCheckIDCardDialog or the phone dialog from the engine thread is wrong. The cleanest fix is at the single entry point. I'll wrap the callback so each (arg0, arg1) pair is posted through runOnUiThread to onScript, and leave a short comment saying why. The alternative is to hop threads inside each handler branch, but that scatters the concern and is easy to forget when new events are added. Since runOnUiThread runs immediately when already on the UI thread, existing callers on the main thread keep working. Events still reach onScript in the order they were sent, because the main looper processes them in order.

In the test I want to reproduce the real condition. I'll start the activity, then call JsbBridge.sendToNative for "openCheckIDCard" and "openPhone" with a bind event from a separate thread, join it, and idle the main looper. Then I'll assert that a showing InputCheckIDCardDialog exists among the shown dialogs, and that the latest dialog is showing and contains btn_get_code. That also shows both events were handled, not just the first.